The player, analytics and playlist classes expose their state through single-letter members such as `J`, `K`, `L`, `h0`, `g0`, `G`, `b` and `d.e`. Readers have to rely on doc comments and side comments in the dispatch code to learn what each one means. That makes the acknowledgement counting, discontinuity latching and analytics dispatch hard to follow and easy to misuse. I want every one of these members to carry a name that says what it holds, with no change in behaviour. The existing media tests should keep passing with their current expected values.

Today `Player` keeps its pending operation acknowledgement count in `J`, the latched discontinuity reason and flag in `K` and `L`, and the masking window index and position in `h0` and `i0`. The renderer event consumer is `G`. `DispatchRunnable` with tag 6 subtracts the batch size from `J`, latches `K` and `L` when the batch reports a discontinuity, and publishes only when the count reaches zero. At that point it copies each child timeline into `PlaylistItem.b`. `AnalyticsCollector` holds the playing period id in `d.e`. The comments in the dispatch code have to spell this out ("J = 3 and a = 2 leaves 1"), which shows how little the names say on their own.

The cause is naming, not logic. So I rename members in place and keep every type, signature shape and control path as it is. I considered adding more doc comments and leaving the names alone, but that keeps two places in step and does nothing at the call sites. All of these members are `@JvmField`, so the new names are what every caller sees directly. Any Java or Kotlin code that touches them has to follow, and I still need to check the rest of the project for such uses.

In `MediaTest`, the dispatcher test seeds `periodQueue.playingPeriodId` instead of `d.e` and installs `rendererEventListener` instead of `G`. It also reads the analytics event's discriminator as `kind` rather than `a`. That last one probably means `AnalyticsEvent` is renamed in the same pass, and I need to confirm it. The acknowledgement test sets `pendingOperationAcks` where it set `J` and checks `item.timeline` where it checked `item.b`.

The tests should pin the same observable results as before, with expected lists left untouched. With two acks pending, a batch of one must publish nothing and a second batch must publish once, with the discontinuity and reason 4 latched from the first batch. An empty-to-non-empty step must still assign the child timeline to the playlist item. If any expected value had to change, that would point to a rename that altered behaviour, so the expected values stay fixed.